When an autologin coroutine is cancelled, for example because the user leaves the screen, AutoLoginUseCase counts the cancellation as a failed login. That bumps the failure counter and can trigger the region prompt. Cancellation should propagate untouched and leave the failure count as it is.

Both autologin paths, the key-based one using authFacade.autologinAndGetUser and the MFA one using autologinAndGetUserMFA, wrap the call in a catch of Throwable. Inside it they call updateFailureCount() and then rethrow. Once failureCount reaches 3 they throw RegionPromptException instead of the original error. Coroutine cancellation arrives as a CancellationException, so it lands in that same branch. A cancelled scope therefore inflates the counter, and on the third such event it swaps the cancellation for RegionPromptException, which breaks structured cancellation.

The simplest fix is to rethrow CancellationException at the top of each catch block, before the counter is touched. Catching a narrower type than Throwable would silently change which real errors count, so I keep Throwable. I use the kotlin.coroutines.cancellation alias. Tests should cover both entry points: a cancelled call leaves the stored count unchanged and rethrows the CancellationException itself, while ordinary failures still move to RegionPromptException on the third failure in a row.